When getStringValue is called on the document root node, it builds its XPath from the root's unique path "/" followed by INode.ROOT_PATH. That yields a doubled slash, so the query does not pick up the document's w:t text as intended. Calling it on the root should return the joined text of every descendant w:t, just as it does for any other node.

Right now getStringValue always concatenates node.getUniquePath(), INode.ROOT_PATH and INode.TEXT_PATH, then joins the non-empty text of each matched node, each followed by "-_-". For any element other than the root, the unique path has no trailing slash, so the pieces fit together. For the document root, getUniquePath returns "/", and the root needs one "/" less there. Prefixing "/" therefore adds an extra slash, and the root query misbehaves.

I want to handle this the way getParagraphPath already does. When the unique path equals "/", I use INode.ROOT_PATH alone. Otherwise I keep the current concatenation, so non-root nodes behave as before. I could trim slashes generally, but that would hide the special case and would differ from getParagraphPath. A test should call getStringValue on a root node and check that the joined w:t text comes back, check that a document with no text still gives "", and confirm that an inner node's result does not change.